When a user switches a comment vote from up to down (or back), the row sends two rank operations in quick succession: it unchecks the old vote, then sets the new one. The two calls can reach the gateway out of order, so the stored vote and the counts shown can end up wrong. Each comment's votes should come out consistent with the user's last action.

Right now `rank` launches a fresh coroutine in `viewModelScope` for every operation and calls `CommentApi2.rankComment` straight away. When the row sends "remove old vote" then "add new vote", the two requests run concurrently. Nothing keeps them in the order they were sent, or keeps their answers in that order. The later-arriving response then overwrites `comment.rank` and goes through `onCommentUpdated`, possibly with stale counts.

I plan to put a `Mutex` in the view model and wrap only the gateway call in `withLock`. Coroutines entering `withLock` are probably queued in arrival order, so each request goes out only after the previous one has been answered. Updating the rank and calling `onCommentUpdated` can stay outside the lock, because they run on the main dispatcher after the call returns. One lock for the whole view model also serialises votes on different comments. That is simpler than a per-comment map, and votes are rare enough that it should not matter. If a call throws, `withLock` still releases, so later votes are not blocked. A test should send two operations back to back with a slow fake API and check the requests and the final rank arrive in the order sent.